The shared view contract that screens implement has two methods named close() and refresh(). In practice close() shows a loading or progress dialog and refresh() hides it. The names say the opposite of what the methods do, so call sites like the fuel-entry view model read as if they close the screen before a network call. Comments across the codebase keep warning that close() actually shows a spinner. I want these two operations renamed everywhere to names that say they show and hide a progress indicator. Behaviour must not change, and the need for explanatory comments should go away.

Right now CommandHandler declares close() and refresh(). Every implementer I touch maps close() to a show call on its loader or dialog, or to its own showProgress(), and refresh() to a dismiss or hideProgress(), or leaves both empty. In the fuel-entry view model, loadDrivers(), loadVehicles() and loadVehicleDetailsById() each call close() before starting a request. Each callback branch calls refresh() first, and a comment has to explain that. SubmitFuelEntryCallback does the same, and on a successful validation it calls close() again before sending the save request. The bad names are the whole problem. The logic is fine.

I'll rename the interface methods to showProgressIndicator() and hideProgressIndicator(). I won't add new methods beside the old ones or turn the old ones into deprecated aliases. The old names would keep inviting misuse, and since every implementer has to be touched anyway, a clean rename is simpler. Since this is an interface method, every implementer has to change together or the build breaks. That covers the Java fragments and activities, the Kotlin MonthlyMelveDexFragment, and the empty no-op ones like OtpFragment and MaintenancePartyDetailsFragment. It also covers every caller that goes through a concrete view type, such as the AutomatedTripFragment permission receiver and SubmitFuelEntryCallback. There are probably more callbacks, such as SelectVehicleCallback, that call refresh() and will need the same edit. I also need to reword the comments that explained the inversion, and the interface javadocs in ConfigSensorListViewModel and SelbeViaDetailsFragmentBase that mention close()/refresh().

The main risk is a class that has a refresh() or close() with its own meaning, for example one that reloads a list, which just happens to share the name. I need to check each @Override before renaming so I don't rename an unrelated method. The pairing has to stay exact: each show still needs a matching hide on every result path, including the second show in the submit flow. A test could call loadDrivers() with a mocked view and repository, drive both onHttpError and onSuccess, and check that showProgressIndicator() is called once and hideProgressIndicator() once on each path. Beyond that, a successful compile of all modules is the real check that the rename is complete.